When the invoice-finish request comes back with an empty body or a response that can't be read or parsed, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the usual network error message should appear.

Right now, in the Retrofit onResponse callback, I call response.body().string() directly and then parse it into a JSONObject. Retrofit gives a null body for non-2xx responses, so in that case the call throws a NullPointerException that the IOException and JSONException handlers don't catch. When reading or parsing does fail, those handlers only print the stack trace. Either way, dialog.dismiss() is never called and no message reaches the user, so the screen is stuck behind the dialog.

I'll add a null check on response.body() before reading it. That branch dismisses the dialog, shows the R.string.network_notify toast and returns early. Both catch blocks get the same dismiss and toast. I'm choosing an explicit guard over catching NullPointerException so the empty-body case reads as intended behaviour. The successful path stays as it is. A test should feed a null body, an unreadable body and malformed JSON, and confirm each one dismisses the dialog and shows the network toast.